When a poll task's request completes synchronously, the result it records (time and, on success, the version) is then overwritten by a generic "request started" timestamp. The recorded outcome should survive, while asynchronous requests still must not be repeated on the next tick.

Right now, when shouldUpdate() is true, the task calls doRequest() and only afterwards calls saveLastReqTime(true, false) to stamp the time. That works for asynchronous requests, because finishRequest runs later and overwrites the stamp with the real outcome. But if doRequest finishes synchronously and calls finishRequest itself, the stamp written after it clobbers what finishRequest just recorded. The order is the bug, so I move the stamping ahead of doRequest.

I set lastReqTime directly and, when persistent, write it to prefs under reqTimeKey. I do this instead of calling saveLastReqTime earlier because I only want the timestamp. I'd need to check what that helper's flags touch before relying on it here. As a side effect, a doRequest that throws now still leaves a fresh timestamp, so it isn't retried on every tick.

A test should cover two cases. First, a synchronous doRequest that calls finishRequest: afterwards, both the in-memory time and the persisted value should reflect finishRequest's outcome. Second, an asynchronous request should not be reissued on the next tick.